The class that saves and loads player data and the leaderboard does not build against the standard Firebase Auth and Firestore libraries. Throughout, it calls methods by single-letter names such as `a()`, `b()` and `d()` that those SDK classes do not provide. As a result, saving a player's record, loading it back and fetching the leaderboard cannot work. The goal is for all three operations to compile and run against the normal Firebase API, with no change in behaviour. The same collection, document IDs, stored fields, ordering and callbacks must be kept, so existing player data stays readable.

Today `saveUserData` gets the signed-in user and returns silently if there is none. Otherwise it builds a map with `uid`, `name`, `avt`, `winNum`, `time`, `lastActive` and `diamond`, and writes it to the `userdata3` collection under a document keyed by the user's id. `loadUserData` reads that document. If the read succeeds and the document exists, it builds a `UserInfo` from the stored data. If the read succeeds but the document is missing, it builds a fresh `UserInfo` with zero wins, zero diamonds and the current time. If the read fails, it logs and calls `onFailure`. `loadLeaderboard` queries `userdata3` ordered by `winNum` descending, limited to `UserInfo.maxDisplayCount`, and hands back a list of `UserInfo`.

Every SDK call is spelled with a single letter: `FirebaseAuth.getInstance().a()`, `uf.d()`, `db.a("userdata3").a(uid).a(data)`, `task.b()`, `task.d()` and so on. It is unclear what these names are meant to be, but they are not the methods the Firebase classes expose, so nothing here compiles against the real libraries. The fix is to call each method by its proper name.

I have to infer each mapping from how the value is used, not from the letter, because the same letter means different things on different receivers. On `FirebaseAuth`, `a()` is compared to null, so it is `getCurrentUser()`. On `FirebaseUser`, `a()` is the document id and the `uid` field, so it is `getUid()`; `d()` is the name, so `getDisplayName()`; and `e().toString()` is the avatar, so `getPhotoUrl()`. The static `FirebaseFirestore.a()` is `getInstance()`. Down the chain, `a(String)` on the database is `collection`, on the collection it is `document`, and `a(map)` with a `Void` success listener is `set`. On the read path `c()` on the document is `get()`. On `Task`, `b()` is guarded before reading results, so it is `isSuccessful()`; `d()` is `getResult()` and `e()` is `getException()`. On `DocumentSnapshot`, `b()` chooses between stored data and a fresh user, so it is `exists()`, and `c()` is `getData()`. On the leaderboard query, `a(int)` after `orderBy` is `limit`, the bare `a()` is `get()`, and `b()` on the `QuerySnapshot` pre-sizes the list, so it is `size()`.

A plain rename keeps the control flow, field names and Firestore paths exactly as they are. That matters because stored documents must still match what `UserInfo` parses. I'm not adding a wrapper or helper layer over Firebase. The class is not the only place these calls live, and other classes are being moved onto the same standard names (`MainMenu` now uses `getCurrentUser()`, `getDisplayName()` and `getPhotoUrl()`), so direct calls keep everything consistent.

Some things stay exactly as they are. The early returns with no signed-in user still invoke no callback. The `query != null` guard is always true, so it is harmless. A missing document still yields a fresh user that is not saved here. Both `getPhotoUrl().toString()` calls would throw if a user has no photo, as the single-letter version would have; that deserves a separate look. Any other class still using single-letter Firebase, Ads or Snackbar calls needs the same treatment for the project to build.

A test should pin down several things:
- After `saveUserData`, the document at `userdata3/<uid>` holds all seven fields, with `uid` equal to the document id.
- `loadUserData` on a missing document returns a user with zero wins and zero diamonds, without writing anything.
- A failed read calls `onFailure` exactly once.
- `loadLeaderboard` returns at most `maxDisplayCount` entries in descending `winNum` order.